The kitchen table screen's auto-refresh piles up. Every time the tabs are set, another reload is queued 10 seconds out, and earlier ones are never dropped. Reloads then multiply and fire more and more often. There should be only one pending reload at any moment.

Right now setTabs rebuilds the adapter's view models, one per table with its display name looked up by id, and then calls mHandler.postDelayed(mTimerCallback, DELAY_IN_MILLIS). It never removes anything that is already queued. The timer callback probably triggers a reload that ends up calling setTabs again. If anything else also calls setTabs, such as an initial load or a manual refresh, each call adds another independent chain of delayed posts. The chains compound, so reloads grow more frequent and the handler keeps stacking work.

The smallest fix is to call mHandler.removeCallbacks(mTimerCallback) just before posting again, which makes each setTabs replace the pending reload. I prefer that to keeping a "scheduled" flag, because the handler already tracks what is queued. An empty list still has to schedule the next reload, and it still does. I still need to check that teardown, probably in onPause or onDestroy, removes the callback too. A test should call setTabs twice quickly and assert that only one reload runs after the delay.